Across the attendance services, every lookup through ServiceUtil.getService and every call to commandExecutor.execute is followed by an explicit cast to the expected interface or to Map<String, Object>. These casts are noise, they hide real unchecked casts among redundant ones, and they make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, relying on the inferred return types.

In this class the fields basicsetService, utilService and updateAttendanceResultWrapper are each filled by casting the result of ServiceUtil.getService(SomeImpl.class). The date lookup also casts the result of commandExecutor.execute(new GetDateCmd(dateParam)) to Map<String, Object>. These casts only add value if those methods return Object or a raw type. I plan to rely on both being generic. getService should infer its return type from the class argument, so assigning the result to an interface field still compiles. execute should return the command's own result type, so the GetDateCmd result can be assigned to a Map directly. I still need to confirm both signatures before dropping the casts.

I am keeping the casts that do real work, such as (List<Map<String, Object>>) result.get("data"), because Map.get really does return Object there. Nothing changes at runtime, since the compiler inserts the same cast at the generic call site. Because of that, the compiler is the real check. If a command's declared result type doesn't match the Map the caller expects, compilation will fail here. That is better than a ClassCastException at runtime.

The same cleanup applies to the other wrappers and service implementations that use this pattern, so they stay consistent. A test doesn't need to pin down anything new. The existing tests for shift matching and overtime-plan date classification should pass unchanged.